The custom-tip item in the booking cart is bound too loosely. Its percentage and currency labels are typed only as plain View, and the amount field as a read-only TextView. The cart code has to cast before it can set the currency symbol or percentage text, or handle the typed amount as editable input. The binding for this item should expose these views as the types they really are in the layout: text labels for percentage and currency, and an AppCompat edit field for the input. Callers can then use them directly and with type checking.

Right now ItemBookingCartTipCustomBinding declares percentage and currency as View and input as TextView. The constructor parameters and the locals in bind use those same types, each filled through ViewBindings.findChildViewById with R.id.percentage, R.id.input and R.id.currency. findChildViewById is generic over the return type, so the declared local type decides what the caller gets. The typing is too coarse for the real widgets. Code that wants to set the percentage or currency text, or read and edit the typed tip amount as editable input, has to cast first, and a mismatch would only show up when that code runs.

I'll tighten three types. percentage and currency become TextView, and input becomes AppCompatEditText, which also needs its import. The field, the constructor parameter and the local in bind for each must all move together, or the file won't compile. confirm stays a MaterialButton, title stays a TextView, and the null checks that break to missingId don't change. I'm choosing AppCompatEditText over plain EditText on purpose: it probably matches the widget the layout declares for input, and picking the narrowest real type keeps callers honest. Even so, I still need to confirm the layout XML uses these widget classes. If it doesn't, the implicit cast where bind assigns the result of findChildViewById will throw ClassCastException when the item is bound.

The constructor signature changes, so every direct caller of it needs a look. The fields also get narrower, so any spot that assigned a generic View to them would break. A test should inflate the layout, call bind, and check that percentage and currency come back as TextView and input as AppCompatEditText, with no exception.